The vehicle tracker filter screen crashes when Android recreates it, for example after a rotation or a process restart, because the fragment cannot be rebuilt. If it does come back, tapping back also fails. The screen should survive recreation and close cleanly.

Right now VehicleTrackerFilterFragment has only a constructor that takes a VehicleTrackerFilterSelectionListener and the initial selected trackers. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring state fails with an instantiation error. I'll add an empty public constructor. A restored instance then has a null listener and null initialSelectedTrackers. The toolbar navigation handler calls listener.onVehicleTrackerFilterSelectedResult without checking, so I'll guard that call and still pop the back stack, so the user can always leave. The result is simply dropped in that case.

A cleaner route would be a factory with arguments plus a fragment result API, but the listener can't go in a Bundle, so that is a bigger refactor. Other code may use initialSelectedTrackers and still needs a check for null. A test should recreate the fragment and tap navigation without a crash.